In OrderInfosActivity, the Chinese comments on FindById and init_listener and on the init_listener() call in onCreate carry leftover step numbers such as "1" and "4". The numbers follow no visible sequence and suggest a missing step 2 and 3. Strip the numbers so the comments simply describe each method.

Three comments in OrderInfosActivity use numeric prefixes: "1 初始化控件" above FindById, "4 初始化监听" above init_listener, and "4 初始化监听器" beside the call in onCreate. The numbers are probably remnants of an older step-by-step layout. They match nothing in the current flow, where get_bundle, FindById and init_listener run one after another with no step 2 or 3. Anyone reading them may go looking for code that isn't there. I'll drop only the numbers and keep the descriptive Chinese text. Renumbering them to a consistent sequence would just go stale again the next time methods move.

PingjiaActivity has the same "1 初始化控件" pattern above its FindById, so I'm cleaning that in the same pass to keep the activities consistent. Other activities may carry similar numbered comments and still need a look. This is comment-only, so behaviour is unchanged and no test is needed beyond confirming the project still compiles.